The game screen layout has three problems. The fourth placeholder player view is never hidden, because the hide call targets the second placeholder a second time, so a stray view sits on screen. Both hand grids hold 52 cards in rows of 16, but only three rows get a position, so cards 48 to 51 in each hand have no placement and show up in the wrong spot. The small hidden-card markers placed in the absolute container use a layout helper meant for the relative layout, not the container's own coordinates. All three should place and hide correctly.

In the constructor, dummyplayer4 is created, sized and given id 10, but the next line calls setVisibility(View.GONE) on dummyplayer2. dummyplayer4 keeps its default visibility and shows. Pointing that call at dummyplayer4 fixes it. Both hand loops run i from 0 to 51 and choose a row with i / 16. The if/else-if chain covers only some values of i / 16, and the last visible branch handles 2. For i from 48 to 51, i / 16 is 3, so no setLayoutParams call runs and those four views keep whatever default params addView gives them.

I am adding a final else branch to each loop. It keeps the same 60×100 size and the same x formula, i % 16 * 52 + 200. It puts the row below the others: y 690 after 660 in the 500-id hand, and y 670 after 640 in the 600-id hand. The comment on the second hand lists its row y values, so it needs the new 670 row too. The ids stay within 500–551 and 600–651, so the blocks still don't overlap.

The hidden1 markers go into abContainer, not into this RelativeLayout. getParamsRelative probably builds params for the relative parent, so the container's own layout probably ignores or mishandles them. I am building AbsoluteLayout.LayoutParams directly and passing each value through getAdjustedValue, with true for the horizontal values and false for the vertical ones. This keeps the same 11, 11, 14, 14 inputs and the same screen scaling. I should check that abContainer really is an AbsoluteLayout and that the argument order (width, height, x, y) matches. A test should confirm that the view with id 10 is GONE, and that the views with ids 548–551 and 648–651 have the expected y offsets after inflation.